The profile notes screen only has the notes/video tab. The liked tab, which lists the notes the user has liked, is not wired in, so users cannot see their liked notes on a profile. Add a liked tab next to the notes tab. Build it only when the tab is actually added, the same way the video list is built.

Today ProfileNotesRouter builds its single child, the video list router, lazily through ProfileVideoListBuilder, and addVideoTab attaches it and records its view and title in the controller's data holder. Its doc comment says the liked and collected builders are not in the build yet. The liked page's PageBuilder is now built without Dagger codegen and takes PageDependencies, which the notes component can implement. So the router can now create it from its own component. I mirror the video list pattern. A lazy likedListLazy calls PageBuilder(component).buildRouter(view), a private likedList getter returns it, and addLikedTab adds the child only if children does not already contain it, then appends its view and the title.

Elsewhere the notes builder's ComponentApi has to extend PageBuilder.PageDependencies. The controller then calls addLikedTab after addVideoTab, but only while the ids are empty, so the tabs are not duplicated. The collected tab is still missing, and the comment should say so. A test should check that the liked router is created only on the first addLikedTab call and that it gets added as a child once. It should also check that the ids and titles line up in order with the video tab.